The search result screens (group, work, user, voice-room) are hard to maintain. They call the refresh layout through single-letter methods whose meaning is unclear, and they take pixel sizes from an older density helper instead of the size-conversion helper the rest of the app is moving to. In the group search screen, the sticky header still uses that older helper. The screens should keep working exactly as now: an empty result stops load-more and shows the "暂无相关内容" empty view, a new keyword starts a refresh, and headers keep the same size. The calls should just read clearly and use the shared helper.

In GroupSearchFragment, onDataLoaded checks whether getItems() is empty. If so, inside a try block it calls binding.refreshLayout.K(false) and then inflates ViewVoiceRoomEmptyBinding with the "暂无相关内容" text. When the keyword changes, the keywords param is stored. If binding is not null, the code calls setLoadMoreEnabled(true) and then getRefreshLayout().Z(). The sticky header builder here already uses readable setters like setGroupTextSize and build(). Its pixel values, though, come from DensityUtils.sp2px and dp2px in the util package. K and Z are unclear names. From how they are used, they probably mean "enable load more" and "start a refresh", so I am switching to setEnableLoadMore(false) and autoRefresh().

I could route the empty-result case through the base class's setLoadMoreEnabled, since onKeywordChanged already uses it. I don't yet know what that wrapper does beyond toggling the flag, so I am calling the layout method directly to keep behavior unchanged. For sizes, I am switching the import to SizeUtils in the utils package and keeping the same arguments: sp 15 for text; dp 45 for height, 15 for side margin and 0 for divider height. I still need to check that SizeUtils takes a context and a float and rounds like DensityUtils, so the header looks the same. The 0 dp divider should still come out as 0 pixels.

WorkSearchFragment, UserSearchFragment and VoiceRoomSearchFragment need the same refresh-layout and helper changes. They also need their sticky builders moved to Builder.create, the named setters and build(), with the count callback renamed getGroupTitleLength. I should check whether this file's callback override needs that same rename. Tests should check three things: an empty search disables load-more and shows the empty view text, a keyword change with a bound view triggers a refresh, and the header dimensions match the previous pixel values.